When the Play harness runs from its own main method, the interactive loop never receives typed commands: reading standard input inside the Robolectric test gets nothing, so the session cannot be driven by hand. Also, when a run fails, the exit status is the only output and nobody can see why.

Right now main only calls JUnitCore.runClasses(Play.class) and exits with 0 or 1. The interactive test wraps System.in in a BufferedReader and loops on readLine. Under RobolectricTestRunner the test runs in a sandbox that gets its own System.in, so what I type into the launching process probably never reaches that reader. I need to hand the real stream across that boundary. System properties are the one shared place the code can reach from both sides. So main stores System.in under "play.in" before running, and the test reads the stream back from there, cast to java.io.InputStream. That key is the only link between the two sides, so both must use the same string.

A side effect: if the test runs outside main, the property is probably absent, and the cast gives null, which breaks the reader. I accept that, because this test is meant to be launched through main. For failures, I keep the Result, print each Failure's trace, and still exit 0 or 1 based on wasSuccessful. Checking it means piping a few lines into main and confirming that they reach the loop.